Tidy two small spots in the audio cache service. The save path computes a save timestamp that is never used, and the notification builder setup goes through a needless temporary variable. Behaviour should stay exactly the same; the code should just read cleaner and raise no unused-variable warnings.

In saveIfChanged, when isChangedSinceSave() is true, the code assigns System.currentTimeMillis() to a local saveTime and then calls startSaving(currentFile, cache) without ever reading it. It is dead code that only draws a lint warning, so I delete it. Moving the time into startSaving instead would change its signature and behaviour, and that is not the goal here. Reading the clock has no side effect that anything depends on.

In the lazy notification builder method, a local Builder b is configured with the "audio_cache" channel, the downloading title, and the ongoing, only-alert-once and no-timestamp flags, and is then copied to notificationBuilder. I assign the chained result straight to the field instead. It is the same object with the same settings, and the null check still builds it only once. No other code needs to change. Existing behaviour tests are enough; a test could confirm the builder is reused across calls.